The problem-entry model and its sibling models call Kotlin runtime helpers through short, unclear names: a class `d` with overloaded `a` methods, and an exception type `b.b_2`. A reader cannot tell a null check from an equality test, or see why an exception is thrown. These calls should read as the standard Kotlin runtime helpers they are, with behaviour left exactly as it is.

In this file, `d.a()` with no arguments is used after a failed null check on `guide2`, and a `return false` follows it that is never reached. So this overload is the throw-NPE helper. The two-argument `d.a(result, (Object) true)` and `d.a(result, (Object) false)` calls compare the submission result with boolean constants, so that overload is null-safe equality. The final `throw new b.b_2()` sits after both branches and is, as the comment says, not reachable for a non-null Boolean. It matches the exception Kotlin raises when no `when` branch matches. I map these to `Intrinsics.throwNpe`, `Intrinsics.areEqual` and `kotlin.NoWhenBranchMatchedException`, and switch the import to `kotlin.jvm.internal.Intrinsics`.

I don't rewrite these as plain `==` checks or `Boolean.TRUE.equals`. Keeping the same helpers makes the rename mechanical and leaves the existing guard order and the null return paths untouched. Other classes use the same aliases and need the same mapping. `Problem` uses `d.a` for string equality, and its `Holder(b.c.b.b_2)` takes the default-constructor marker. `ContestState` uses many throw-NPE calls. In `ContestPage`, `d.b` shows up both as a parameter check and as the uninitialized-property throw. Each overload has to be told apart by how it is called, not by its name. A test should pin down that `null`, `true` and `false` results still map to the solved, correct and wrong strings and their drawables.